The MainViewModel home-screen helpers pass values around as `Any?`, so the current-device flow loses its `DeviceEntity?` type. Downstream code has to cast, and type errors slip past the compiler. The device flow should carry its real type, and logging each emitted device should still happen.

Right now `emitCurrentDevice` takes a `FlowCollector<Any?>`. With no account it emits a single null. With an account it streams `deviceRepository.observeLatestDevice(account.userId)` through `onEach(currentDeviceUpdate(account))` and then `emitAll`s into the collector. The logging class for device updates, `CurrentDeviceLogger`, is private in its own file. Its suspend `invoke` already takes a `DeviceEntity?`, so it can be used directly as the `onEach` action once it is internal.

The plan is to type the collector as `FlowCollector<DeviceEntity?>` and pass `CurrentDeviceLogger(account)::invoke`. That replaces the untyped `currentDeviceUpdate` indirection. The sibling helpers (step summary, sleep score, sleep summary, last-sync map) get the same typing treatment, and `MainViewModel` needs internal repository fields so these extension functions can reach them. A test should pin down two things. A null account yields exactly one null. A signed-in account yields each repository device in order, with the logger called for each one.